The media source manager interface describes its current media through a type that does not match what the source implementations now hold. The getter and setter should speak in terms of the new media item type, so the interface and its implementations agree and the code builds.

MediaSourceManager exposes getTimeline() and setTimeline() typed as MediaEntry. ManagedMediaSource, which overrides both, is moving to MediaItem, a small holder of a LocalConfig and an optional LiveConfig. Once that happens, its overrides would no longer match the interface, and the build would fail. The fix is to retype both methods on the interface. Keeping MediaEntry on the interface and converting inside each implementation would leave two parallel types for the same idea. It would also add a conversion step to every call.

I am keeping the method names getTimeline and setTimeline, even though what they carry is a media item. Renaming them would spread the change to every caller for little gain. Every other implementer of MediaSourceManager, and every caller that stores the result in a MediaEntry variable, probably needs updating too, and I still need to search for those. There is no behaviour to test here beyond compilation. Still, a check that a value passed to setTimeline comes back unchanged from getTimeline on ManagedMediaSource is cheap to add.